The network callback interface and the JSON helper use numbered method names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These read as leftovers and make it hard to tell which method does what, or whether other variants exist. Every screen that calls the API repeats these names. I want the callbacks to use plain names (onStart, onFailure, onSuccess) and the JSON helpers to use getString and fromJson, across all callers. Nothing should change at runtime. New screens should be written against obvious names.

Right now the SponsorFragment refresh and load-more paths each pass an anonymous ApiClient.HttpCallBack to queryAllSponsor_URL. They override onStart2, onFailure2 and onSuccess7, and they parse the reply with JsonExplain.getString2 and JsonExplain.fromJson2 into QueryAllSponsorBean. The numeric suffixes tell you nothing, and the same pattern repeats in AddressMgActivity, AddBankMgActivity, Fragment_like, ArticleClassifyDialog, FriendFundingDetailActivity, AroundinmyActivity, FundManage and probably more. So I want to rename the interface methods and the JSON helpers themselves, not wrap them. If I added plainly named aliases next to the old ones, both would stay around and callers would keep choosing between them.

Because these are overrides of an interface, the rename has to land everywhere at once. Any caller still overriding onSuccess7 stops compiling, since it is no longer implementing the abstract method. The @Override annotations help here: the compiler flags every missed site. I also need to check that JsonExplain does not already have a getString or fromJson with a clashing signature, and that ApiClient's own dispatch code calls the renamed methods.

Behaviour should stay the same. SponsorFragment still shows the "获取数据失败" toast and stops the refresh spinner on refresh failure, still compares STATUS to "SUCCESS", and still returns early from load-more when beanList is empty. No test needs new assertions. A clean build, plus a quick run of refresh and paging on the sponsor list, should confirm that the callbacks still fire.